Several local variable and method names are misspelled: publisherrType in the publisher factory, maxConnextions in the ActiveMQ channel classes, chnanel in the channel factory, ojbInfo in the EJB processor, and cope instead of copy in the file endpoint processor. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the publisher factory, the endpoint's subPubType attribute is read into a local called publisherrType in two places. In the caching lookup it builds the cache key from the type and the endpoint id. In createPublisher it is used for the case-insensitive comparison against "redisPublisher", for the lookup in publisherClasses, and in the "Invalid publisher type" exception message. The doubled r is just a typo. I rename it to publisherType in both methods. The value, the key format and the message text stay as they are. The same kind of slip appears elsewhere: maxConnextions in ActiveMQChannel and ActiveMQChannel_BAK, the loop variable chnanel in ChannelFactory.stopChannels, ojbInfo in EjbEndpointProcessor, and a private method cope in FileEndpointProcess that actually copies files. I fix each of these in the same pass.

Every renamed item is either a local variable or a private method, so nothing outside its own file can refer to it. I still search for "cope(" within FileEndpointProcess to make sure the single call site is updated. I leave the Chinese comment in ActiveMQChannel alone, even though it mentions maxConnextions, and I don't touch the attribute key "maxConnections", because configuration depends on it. Since no behaviour changes, no new test is needed. A successful compile plus the existing tests covering publisher creation, channel startup and file copy should be enough.